Rows in the logcat list need a quick way to be bookmarked. Today, clicking a row's level badge runs a fold toggle, and there is no one-click bookmark. The badge click should add or remove a bookmark on that row. Clicking a folded stack trace should still expand or collapse it, with the same behaviour as the row's right-click expand entry. The badge letter should come from the shared log-level definition instead of a local mapping, so the list stays consistent with the rest of the app.

Right now the level badge's clickable modifier calls foldToggleAction(ui, line), and the message box of a stack-fold row calls stackFoldAction(ui, line). The badge text comes from a local levelLetter(line.level) helper, with an empty string for DETAIL folds. Link taps go through linkTapHandler inside pointerInput keyed on line.id. The row context menu now has "Add Bookmark" / "Remove Bookmark" and an expand/collapse entry. The clicks in this composable should do the same things as those menu entries, not keep their own separate logic.

I'll point the badge's onClick at a bookmark-toggle action for (ui, line). I'll point the stack-fold click at an expand-toggle action that the menu's expand entry can probably share. I'll pass both as onClick = … values rather than inline lambdas, which probably means they are callable objects built from ui and line. I still need to check how they are defined. For the badge letter I'll use LogLevel.fromString(line.level).shortName and drop levelLetter. I also need to check what fromString returns for an unrecognised level string, so the badge never throws or goes blank by accident. linkTapHandler becomes detectUrlTaps, and its behaviour stays the same.

One edge case: the menu hides the bookmark entry on DETAIL rows. The badge has a non-clickable branch, but its condition is outside this hunk. I need to confirm that DETAIL rows fall into that branch, so they can't be bookmarked by clicking. Tests should check three things. A badge click flips the row's bookmark state and a second click flips it back. A click on a stack fold toggles its expanded state. The badge letters for the standard levels come out the same as they did under the old helper.